The privacy settings screen lets the user hit Save before their current settings have come back from the server. Doing so sends whatever defaults the screen started with and can silently overwrite real preferences. A second problem: if the load response arrives after the screen's view is gone, updating the rows can crash on a null binding. Save should only be possible once the real values are loaded. A late response must be harmless. The view binding should be released when the view is destroyed, not when the fragment is.

Right now gatherViews turns the save button on straight away with saveButtonVisibility(true). savePrivacySettings then sends profilePrivacy, contactPrivacy and geoLocationPrivacy as they stand. Its own comment admits these can still be defaults if loading never finished. The load callback assigns the three values from the response and calls updateView. updateView goes through the binding getter, which is _binding!!. The binding comment says _binding is cleared in onDestroy, but a fragment's view can be destroyed long before that. So the binding outlives its views, and a late callback can touch a stale or cleared binding.

I'll start with saveButtonVisibility(false) in gatherViews and switch it to true only in the success branch of the load callback, right after the three values are assigned. saveButtonVisibility already stores saveVisibility for onCreateOptionsMenu, so it doesn't matter whether the menu exists yet. I'd rather hide the button than keep it visible and guard the save path. That way the user never sees an action that can't work. The save comment then changes to say the values come from the server or the user's choices. I'll add an onDestroyView that nulls _binding and fix the binding comment to match. In updateView I'll take a local binding from _binding and return early if it's null, so a late response just updates the fields without crashing. onDestroy likely still clears _binding too; that's harmless but worth checking.

Tests should check three things. The save button is hidden until a successful load. It becomes visible afterwards. Delivering the load response after onDestroyView doesn't throw.